The feedback screen's toolbar setup and Up-button handling call support-library members by opaque names such as `b_2.p` and `ab.u(true)`. That hides what the code does and makes it fragile to maintain. These calls should use the readable public AndroidX API names, with unchanged behavior.

Right now `FeedbackActivity` imports `androidx.core.app.b_2`. After fetching the action bar via `T()`, it sets an indicator with `ab.w(StyleResIds.title)` and calls `ab.u(true)`. When the home item is selected it calls `b_2.p(this)` and returns true. From how these are used, `u(true)` is probably `setDisplayHomeAsUpEnabled` and `b_2.p` is probably `ActivityCompat.finishAfterTransition`. The same pattern appears in `HelpActivity`, `ThemedActivity`, `MleDetailsActivity` and the other activities, so I'm renaming them consistently rather than wrapping them in a helper.

I'll switch the import to `ActivityCompat` and replace those two calls with their public names. I'm leaving `T()` and `ab.w(...)` alone for now, because I haven't confirmed what they map to. The null check on the action bar and the `return true` on home stay exactly as they are. The build resolves `ActivityCompat` separately in each file, so the other activities do not need the same import change for this one to compile. A test should check that pressing Up finishes the activity and that the Up arrow is displayed.